ChatActivity has several misleading names. The phrase-add request code is spelled "AAD", and the method that builds the apply-job message says "Apple" instead of "Apply". Two message builders take a parameter named exactly like the activity's `mPreFromMsgNum` field, which hides the field and makes it unclear which value is used. The invitation-matching code uses `itemA`/`itemB`, and the send callback uses `i` and `s` for its arguments. I want these names corrected and made descriptive so the chat code is easier to read. Behaviour, request-code values and message contents must stay exactly as they are.

ChatActivity declares `REQUEST_PHRASE_AAD = 1003`. The phrase panel's add button starts `ChatPhraseEditActivity` with it, and `onActivityResult` matches on it to call `mViewModel.getPhrase()`. The constant is only misspelled. Its value works as it should. The same goes for `createAppleJobMessage`, which builds the `APPLY_JOB` custom message with the apply id, job info, resume and an optional source message number. Both names make a reader wonder whether something else is meant, so I'm correcting them to say "add" and "apply".

The bigger readability problem is shadowing. `createAppleJobMessage(int applyId, Long mPreFromMsgNum)` and `createConfirmInterview(..., long mPreFromMsgNum)` each declare a parameter with the same name as the activity field. Inside those bodies `mPreFromMsgNum` means the argument and not the field. That is easy to misread, especially in the apply flow, where the caller passes the field and then sets it to null straight after sending. I'll rename both parameters to `fromMsgNum` and update their uses and the javadoc `@param`. I considered dropping the parameter and reading the field directly. I'm keeping it because the explicit argument keeps the builders independent of activity state, and the caller already decides what to pass. The comment in `createConfirmInterview` that says the caller unboxes `mPreFromMsgNum` stays accurate, because it refers to the caller's field.

In `formatReceiveInvitation`, `itemA` is the incoming message that may answer an earlier card, and `itemB` is each loaded message checked as its source. Naming them `reply` and `source` makes the match condition read the way the surrounding comments describe it. In the `onError`/`onProgress` overrides, `i` and `s` become `code`, `desc` and `progress`. Those parameters aren't used, but the names make the callback self-explanatory.

None of these renames should change logic. The constant keeps the value 1003, so launched requests and result matching stay the same. The null-or-zero guard before `setFromMsgNum` stays in place, so an apply with no source card still leaves the field unset. `createConfirmInterview` still always sets `fromMsgNum`. The receive-invitation loop still compares `getMsgNum()` against the reply's `getFromMsgNum()` and writes the flag only to local custom data.

The public constant needs care. `REQUEST_PHRASE_AAD` is `public static`, so other classes could reference it, for example the phrase activities when they set a result. I need to search the project for the old name before renaming. `createAppleJobMessage` is package-private and `final`, so I should also check the package, and any subclass or test, for callers. I expect ChatActivity to be the only user of both, but I'll confirm that rather than assume it.

Since this is a pure rename, the important check is that behaviour is unchanged. Applying from an invite card should still produce an `APPLY_JOB` message whose `fromMsgNum` equals the card's `msgNum`. Applying with a null or zero source should produce none. After applying, `mPreFromMsgNum` should still be cleared. Returning from the add-phrase screen with request code 1003 should still reload phrases. When history containing a reply is formatted, exactly the messages whose `msgNum` matches the reply's `fromMsgNum` should be marked as received. A successful compile after the project-wide search is the main guard against a missed reference.